The view binding for SubscribeRegionCard's ViewHolder finds its radio button and enabled icon through a helper with an unclear one-letter name, `Utils.c`. It should use the plainly named required-view lookup that other bindings use, so readers know these views must exist.

Right now the constructor fills `prefCheckBox` (a RadioButton from `geo_location_radio_button`) and `enabledIcon` (an ImageView from `enabled_icon`) through `Utils.c`. It passes the view, the id, a field description and the target class. That argument shape matches a required, typed lookup. Elsewhere the bindings already call `Utils.findRequiredView` by name, and `Utils.b` sits where a view may be absent. So I am reading `c` as the required typed lookup and `b` as the optional one. Before I swap anything I still need to confirm that mapping in the helper class, because mixing them up would change whether a missing view throws. Both views here count as required, so `findRequiredViewAsType` is the right call.

The same rename is going through the other card, fragment and view bindings, and a few of them also switch their import to `butterknife.internal.Utils`. The color lookups after the two views stay as they are. A test should inflate this card's layout and check that both fields bind with the right types. It should also check that a layout missing either id fails with a message naming the field.